A run's end time is recorded before its index clean-up and before the next queued task of the project starts. The history can then show a run as ended while the queued task has not appeared yet, so callers and tests must poll. A run should count as ended only once its clean-up is done and the queued task has started.

Today the indexing thread calls pRun.setEndTime(new Date()) before getSyncService().cleanUpIndexes(project) and notifyAfterIndexingTask. The pEnded callback, which I expect reaches JobQueueingService.ended, comes later. So there is a window where the run looks finished but mRunning still holds it and the queued task is not started. That is why SynchronizationTest loops, re-reading the history until it has 3 rows. Moving the call to just after notifyAfterIndexingTask would only narrow the window. Instead I set the end time inside the synchronized ended(), using the run that mRunning.remove(pProjectId) returns. Ending the run and starting the queued task then happen together under one lock.

This assumes ended is only ever called for a project that has a running entry. Otherwise remove returns null and the call throws, so I need to check the callers. A cancelled run must also still reach ended, or it would never get an end time. The pEnded javadoc changes to say it fires after the steps and the clean-up. The test should drop its polling loop. It should assert 3 rows right after the cancel, with the cancelled run's row intact.